Each Robolectric test helper class defines its own copies of the same small helpers: reading a TextView's text, advancing the main looper, opening MainActivity on a tab, starting the next activity. The weather activity test keeps its own text() and writes out the looper call with Duration in full. These copies drift apart and make new tests harder to write. The shared test base should offer them once, and every test should use that single set.

Right now HeFengWeatherActivityTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. It also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the city grid clicks and after the cancel click. FloatTest has its own text and idle overloads, and Topics has main, until, next and back. I am moving these into AppTest, which every test class already extends, as protected statics: idle(long ms), text overloads for View, Activity and Dialog, startMain, until and next. Topics' main becomes startMain so that no subclass method is left hiding it.

In this test I delete the private text. A calling site keeps working if AppTest's text(Activity, int) reads through the decor view, since findViewById on an activity looks there anyway. I replace both idleFor calls with idle(1000), which is the same one second. The Duration import is then unused here. Looper still needs a check, since other calls in this file may use it. The test must still assert that localsWindow closes after selection and after cancel.